The network module's binding that supplies the StartStopListener still takes OfflineMessageProvider, while the module is switching the listener to OfflineNotifier. The generated factory for this binding needs to depend on OfflineNotifier, so the injection graph agrees with the module and compiles. Start/stop events should then go to the notifier.

Today OfflineMessageFactory holds a Provider<OfflineMessageProvider> and passes the provided value to NetworkModule.provideRequestHandler. That method is changing to take an OfflineNotifier and return it as the StartStopListener. The factory's field, its constructor, create, and the static provideOfflineMessage all still name the old type. So the call into the module would no longer type-check, and the dependency the factory requests from the graph would no longer match what the binding needs. I'm changing the type in all four places and nothing else. The field and parameter names, offlineMessageFactoryProvider and offlineMessageFactory, read oddly next to the new type, but renaming them is cosmetic and not needed here.

The null check through Preconditions.checkNotNullFromProvides stays as it is. A null from provideRequestHandler should still fail at this point and not reach the listener's consumers. I still need to check that OfflineNotifier actually implements StartStopListener and that something in the graph can build it. I also need to check whether any other code calls create or provideOfflineMessage with the old type. A test should confirm that the factory's get() returns the exact OfflineNotifier instance from the provider, and that a null result throws.